A timed scan that finds nothing within 5 seconds currently switches the Bluetooth adapter off and leaves the library refusing every scan or connect call until it is initialized again. Callers should instead see the scan end normally with a SearchStopped state while the adapter stays on. A timeout left over from an earlier timed scan also must not end a later scan. Separately, a link loss after connecting to a newly seen device, directly or through stop-on-found, should not be mistaken for a user disconnect just because the user disconnected earlier.

When the scan timer fires, its run method calls scanner.stopScan() directly if the host is still Searching. It then calls bluetoothAdapter.disable() and clears ready in every case, even if a device did turn up. So a routine "nothing found" timeout turns off the radio and stops the library from working until initialize runs again. Calling scanner.stopScan() also skips whatever stopScanning does. That probably includes moving the host state to SearchStopped and telling the caller. I want the timeout to call stopScanning() and do nothing more. I'm not looking for a gentler way to disable the adapter, because the library should never switch the radio off on the caller's behalf.

A second problem sits in startScanning. It clears searchedDevices but leaves any pending scanTimer in place. A timed scan followed a few seconds later by an untimed scan therefore gets cut short when the old timer fires. I'll cancel scanTimer whenever a scan starts while ready. I still need to check whether cancel() leaves the timer reusable for the next timed scan, or whether a fresh one is created each time. A java.util.Timer cannot be scheduled again after it is cancelled. The comment in ScanResultListener also needs its wording changed, since cancelling the timer now keeps the scan from ending rather than keeping the adapter on.

The third problem is userDisconnected. The comment in iGateDeviceDisconnect says only setPowerOff and a connect to a device already in searchedDevices reset it. Connecting to a device not yet listed, or connecting automatically on a stop-on-found result, leaves the flag set from an earlier disconnect. A later link loss is then treated as a user disconnect. I'll clear the flag right after dc.connect in both of those paths and update the comment.

For tests, one should check that a timed scan followed by an untimed one stays Searching past the first timer's deadline. The same test should check that a fresh timed scan ends in SearchStopped with the adapter still enabled and no scan callbacks left registered. Another should disconnect, start a scan so the list is cleared, stop it, connect again, drop the link, and confirm it is handled as a link loss.